Every call the app makes to its own backend, such as loading the feed, liking a food, saving onboarding answers to the user profile, listing AI models and reading the daily food log, goes through an accessor named after ads. That name is misleading: these calls have nothing to do with advertising, and a screen that also shows real ad banners becomes hard to read. The backend client should be reached through a clearly named, non-ads entry point everywhere in the app. Behaviour must stay exactly the same for users.

Right now the feed screen gets its backend client from `AdsConfig.getAdsInstance()`. It uses that client for the first and following `getFeeds` pages, for the `updateAppUser` call that records feed-share consent, and for `likeFood`. The onboarding fragments, `SignUpActivity.continueSignUp`, `FoodListActivity` and `ModelSelectFragment` use the same accessor. None of these calls are about ads, and the feed fragment also imports `AdMobBannerView`. That makes "AdsConfig" especially confusing there, because a reader can't tell which calls belong to ad code and which are ordinary API traffic.

My plan is to route all of these calls through `ApiProvider.getApi()` and drop the `AdsConfig` import in each caller. I could keep `getAdsInstance` as a thin alias, but then both names stay in use and the confusion never goes away. A single accessor with an honest name is cleaner. Each call keeps its arguments unchanged: the named `onlyLocalFood`/`limit` form on the first page, and the positional `nextLastId, onlyLocalFood, PAGE_SIZE` form on later pages. I still need to confirm that `ApiProvider.getApi()` hands back the same configured client the old accessor did, with the same base setup and interceptors. Otherwise a rename could quietly change request behaviour. Whether `AdsConfig` still holds real ad settings, or can be removed entirely, also needs a look. I'll search the whole project for `getAdsInstance` so that no caller outside these screens is left on the old name.

Nothing in the control flow should move. The paging still treats `result.size < PAGE_SIZE` as the last page, and a null body still becomes an empty list. The profile updates still return early on a null body and leave the local user untouched. The like toggle still updates the UI before sending the request. A test should cover exactly these points against a fake API behind the new accessor. It should check that a short page ends paging, and that a null `updateAppUser` body leaves `UserRepository` unchanged and does not navigate.